Mark types are written as bare numbers all over the video module: 1 for annotate, 2 for question, 3 for keynote. Anyone reading the code has to remember what each number means, and drift between the places that use them is easy. The values should have named, shared definitions that every user of a mark type refers to. Behavior must not change.

In MarkChildFragment the item binding checks `mData.markType == 1` to decide whether to attach the note view. The same literal meaning "annotate" shows up in `ImportantMarker.isShowContent`, `showType`, the `BaseVideoViewModel` default and its response check, and the `initClassMarkTypeBgDrawable` default and color branches. 2 and 3 are passed from the popup and replay mark views. Only comments explain what these numbers mean. I'm adding `MARK_TYPE_ANNOTATE`, `MARK_TYPE_QUESTION` and `MARK_TYPE_KEYNOTE` under `libvideo.constants` and replacing the literals at every site, this fragment included.

I'm using plain Int constants rather than an enum. `markType` is an Int on the entity, it arrives from the server, and listeners receive Ints. An enum would force conversions and would need an answer for unknown values, which today fall through to the else branches. The constants must keep the exact values 1, 2 and 3. A test should check that an annotate marker still gets the note view here and that other types still do not.